In a 3D geometry, the "Straight" vector field type in the vector field workshop ignores the Angle setting. Instead it points every vector toward the dragged centre's position, as a unit tangential field. Straight should give a constant field in the direction of the chosen angle and scaled by Size, as it already does in lower dimensions. The workshop test should check this behaviour, including after the field is fixed.

For TYPE_STRAIGHT, PwVectorField currently takes the branch for m_dim > 2 on 3D geometry. That branch copies the centre position p_j and projects it tangentially when m_makeTangential is set. This is why the test expects the unit vector (s, s, 0) at every vertex once the centre is dragged to (1,1,0). I am raising that bound to m_dim > 3 so that 3D vertices use the angle branch. That branch writes only entries 0 and 1, so I also clear tmp_t first. Otherwise the third entry could keep whatever was left from an earlier type.

In the test, the Straight step now sets Angle to 90 and Size to 2. It then expects (0, 2, 0) at all nine vertices, which pins both the direction and the magnitude. The variable s becomes unused and goes away. After Fix Selected and closing, the test still expects one vector field and checks that vector 8 keeps a y component of 2.